The interstitial video progress tracker no longer matches the rest of the SDK. The other video listeners (reward, landscape, forwarder) now read tracking URLs from the same place in the bid response, report through one shared reporter, and implement the adapter's start and complete callbacks under their current names. This tracker still reads the old response layout, calls the old tracking helper, and overrides the old callback names. It should behave like its siblings: same quartile, midpoint, start and complete events, from the same data. Otherwise it no longer builds, or its start and complete events go unreported.

Today each callback in VideoProgressTracker first checks AdChecks.hasDetail(host.adResponse). It then casts the first entry of host.adResponse.items to BidItem, reads a URL list from its tracking object (firstQuartileUrls, midpointUrls, thirdQuartileUrls, completeUrls, startUrls), and, if AdChecks.isNonEmpty passes, calls Tracking.report with host.placementId, an event name such as "VIDEO_FIRST_QUARTILE", and that list. The complete callback then also restarts playback, skipping a null videoView.

The sibling listeners that extend VideoProgressAdapter are all moving to one shape. They read from adList.get(0).material on their response, use fields named firstQuartileTrackUrls, midPointTrackUrls, thirdQuartileTrackUrls, completeTrackUrls and startTrackUrls, guard with isNonEmpty, and call BiddingReporter.report. They also override onVideoStart, onVideoComplete, onMidpoint, onFirstQuartile and onThirdQuartile. This class uses Tracking, items and tracking, and overrides onStart and onComplete. So it is the odd one out. It probably stops compiling once those names are gone elsewhere. If the old callback names survive somewhere, its start and complete overrides could quietly never fire.

I mean to bring it in line the same way: import BiddingReporter instead of Tracking, read from adList.get(0).material with the *TrackUrls field names, and rename onStart and onComplete to onVideoStart and onVideoComplete. onMidpoint, onFirstQuartile and onThirdQuartile keep their names. One option is to keep Tracking as a thin wrapper or keep the old field names as aliases. That would leave two ways to report the same event, and the other listeners have already dropped that. VideoEventForwarder even moves from reportVideoEvent to plain report. So I keep a single reporter and a single field path. I keep the per-callback structure, the event strings and the first argument, host.placementId, as they are.

The guards stay exactly as they are. hasDetail runs before any get(0), so a response without detail never touches the list. An empty or null URL list still sends nothing because isNonEmpty is checked first. The (BidItem) cast remains, and so does its assumption that the first entry is a BidItem. I'm not widening or narrowing that here, but I should check that adList on this response type is still typed so the cast compiles and holds. The replay logic after the report in onVideoComplete stays as it is: playback restarts and a null videoView is skipped.

Beyond this file, I need to confirm that VideoProgressAdapter declares onVideoStart and onVideoComplete. The @Override annotations will catch a mismatch at compile time, but only if the adapter really changed. I also need to confirm that BidItem's material object exposes the five *TrackUrls fields and that BiddingReporter.report accepts a placement id string, event name and URL list in that order. Any other subclasses of the adapter still using onStart or onComplete need the same rename, and callers of Tracking.report elsewhere probably need checking too.

A test should fire each of the five callbacks on a host whose response has detail and a first BidItem with distinct URL lists per event. It should assert that BiddingReporter.report receives host.placementId, the exact event string, and the matching list. It should also check that nothing is reported when hasDetail fails or the relevant list is empty, and that onVideoComplete still restarts playback whether or not a report was sent. Finally, it should assert that the adapter actually dispatches start and complete to this class, so a stale override can't silently go deaf again.